The power buttons in the multiplayer game are hard to read and maintain. ConfuseButton's touch handler checks raw action codes 0 and 1, and its touch parameters are named n and n2. It calls helper methods on KwikMultiplayer whose names, like access$2900 and access$5200, give no hint of what they do. It shadows the outer field with a local copy, and its effect sprite is named s. I want the button to keep its behaviour exactly but read clearly, so that whoever touches the power logic next can see what each step does.

At present ConfuseButton.onAreaTouched scales the sprite to 1.5 when the action is 0 and back to 1.0 when it is 1. On release it may apply the confuse power. It lowers the stock in GameDataHelper, then decrements confuseStock through a local final copy named outer, which hides the field of the same name. It starts the cooldown through KwikMultiplayer.access$2900 and, for each opponent slot that holds a card, may call access$5200 to show the freeze overlay. It then attaches a poof sprite named s with its own 0.5 DelayModifier. Then it registers the main effect timer through that same local outer.

None of this is broken. It is opaque. The numeric action codes hide intent, and the access$ names say nothing about what they do. The local copy of outer makes it look as if a different object is being changed, when it is the same instance.

I'm making this a naming-only pass, kept the same across the power buttons, and not moving logic around. Action 0 becomes TouchEvent.ACTION_DOWN and 1 becomes ACTION_UP, which should be AndEngine's constants for those same values. The touch parameters take AndEngine's usual names, pTouchAreaLocalX and pTouchAreaLocalY. The two static helpers become KwikMultiplayer.callStartPowerCooldown and callShowOpponentFreezeOverlay. Because those are defined elsewhere, KwikMultiplayer has to rename them too, with unchanged signatures, and FreezeButton should move to the same names in the same pass so nothing still calls the old ones. I drop the local outer and write this.outer directly, both for the decrement and for registering the timer. Since the local was just a final alias of the field, behaviour is the same. The poof sprite becomes poofSprite and is also passed to ConfuseDetachCallback under that name.

Some edge details must stay as they are. The null check on opponentCards[i] still skips slots with no card. The freeze overlay is still only shown when opponentFreezeOverlayDisabled is false. The cooldown is still 15/powerCooldownLevel with power id 2. The integer timer expression powerStrengthLevel * 10/opponentPowerResistance keeps its order of evaluation. sendPowerUsed(9.0f, 2, 0) is unchanged.

A test should check that pressing the button scales it to 1.5 and releasing scales it to 1.0. It should also check that one confuse use lowers confuseStock by exactly one and updates confuseStockText. Each slot that has a card should get one poof sprite that is removed after its timer, and a freeze overlay only while a freeze is active. The cooldown should start with id 2. The project must also compile with no caller left using the old access$ names.